Loading the book group list still calls the request helper in the old free-function style, taking the request parameters as an argument. Other screens are moving to calling the request directly on the parameters. This loader should use that same form so request handling stays consistent and the code keeps compiling.

Right now loadGroupList builds its params with Api.getBookGroupList() and passes them to a top-level doRequest<JsonObject>(params). It then reads "group_list" from the JsonObject response and parses it inside runCatching. Elsewhere the same request helper is being reworked into an extension called on the request parameters. Call sites such as the article detail loader and the genre filter loader are switching to params.doRequest<T>() and importing it from the utils.coroutine package. If this file keeps the old argument form, it probably stops resolving once the old helper goes away.

So I'll import com.soltetec.diskpanda.utils.coroutine.doRequest and call params.doRequest<JsonObject>(). I'll leave the rest of the function alone. The response is still indexed by "group_list", and parse failures still fall back through runCatching. That means callers still can't tell an empty list from a failed parse. A test should confirm a valid "group_list" still yields the same BookGroup list and that malformed data still returns an empty list.